External function calls made from an expression always run for real. When a web API is re-evaluated to profile it, the external calls run again, and their side effects and results can differ from the original run. We need a way to supply recorded results for the coming external calls so that the re-run sees the same values.

Today evalExternalFunction always builds an ExternalFunctionCallWithContext and sends it through functionCallDelegate.evalFunctionCall. It then passes the result to TypeEvaluable.assignUiComponentId with the eval path. There is no seam for substituting a known value. I will keep an array of preloaded values and a counter on the top context, plus a public method that sets the array and resets the counter to zero. Each external call takes the next value in order while values remain, and falls back to real evaluation once the array is used up or when none is set. Keying by function id is a possibility, but the call order is deterministic for a replay, so consuming values in order is simpler. Internal calls stay untouched.

The preloaded value should still go through assignUiComponentId, so UI component ids match a real evaluation. Edge cases: a null array means no preload, calling the method again drops any unconsumed values, and a shorter array leads to real calls afterward. Tests should pin the ordering, the fallback once values run out, the reset on re-preload, and that component ids are still assigned. The caller wiring, probably on the web API profiling side, still needs a look.